On a vertical CPSlider, the filled (min) track bar is drawn above the thumb and the unfilled (max) bar below it. That is upside down: the maximum value sits at the top and the minimum at the bottom, so the fill should rise from the bottom up to the thumb. Right now a vertical slider shows its fill backwards, which misleads users about the current value.

In the vertical branch of the layout, `_trackBarMin` is measured from y = `_thumbSize / 2` with a length of `_thumbCenterY - _thumbSize / 2`, so it covers the segment from the top of the track down to the thumb center. `_trackBarMax` starts at `_thumbCenterY` and runs to the far end. If the top of a vertical slider is the maxValue side, which is how the thumb position is read, then the min bar is painting the max region and the reverse. The geometry of the two segments is correct. Only the assignment of views to segments is wrong.

So I will keep both measureView calls' frames exactly as they are and swap which view each one targets. `_trackBarMax` gets the top segment and `_trackBarMin` gets the segment from the thumb center to the bottom. I will update the comments so they name the maxValue and minValue sides. That is smaller and less risky than reworking the offset math. The thumb and the disabled thumb are not affected.

It still needs a check that `_thumbCenterY` is computed with max at the top. Otherwise the real bug is in that computation. A test should lay out a vertical slider at, say, a quarter value and assert that `_trackBarMin`'s frame spans from the thumb center to the track bottom. At the min and max extremes, one bar should shrink to zero length.